Several Robolectric screen tests that extend the shared account test base repeat the same long boilerplate. Each one casts to TextView to read a label. Each one digs the latest popup window's content view out of the application shadow to find a camera or gallery item. Each one hand-feeds an activity result from a child screen back to its caller, and each one writes a JPEG and delivers it as the gallery's answer. These copies have already drifted apart, for example in photo size and in whether the result code is real or hard-coded. I want these steps written once in the base class so the tests read as user actions and stay consistent.

In the account-info, review, settlement-address and pay-password tests, the same four things are spelled out inline. Reading a view's text is a TextView cast followed by toString. UIAccountInfoTest even keeps a private title helper just for txt_titmain. Tapping "拍照" or "从相册选择" means calling find on getLatestPopupWindow().getContentView() from the application's shadow. Returning from a child screen means calling receiveResult with getNextStartedActivityForResult().intent. That call is inconsistent across tests: ReviewActivityTest passes RESULT_OK with the selector's intent, and the settlement test passes the edit screen's real result code but a null intent. Faking a gallery pick means creating a bitmap, compressing it to a file from ImageUtils.getImageFile, and delivering it with Uri.fromFile.

I'll put text, popupItem, returnTo and pickPhoto in AccountTest as protected static helpers, next to the existing tap and type. For returnTo I'll take the caller and the finished activity, and forward the finished screen's own getResultCode and getResultIntent. That mirrors what a real device does, and it is more faithful than hard-coding RESULT_OK or passing null. The catch is that the settlement list will now receive edit's actual result intent instead of null, and ReviewActivityTest will get the selector's real code. Both should still pass if those screens set RESULT_OK, and I'll check the runs. pickPhoto will always write a 300×200 photo.jpg. The avatar test used 300×300, so I need to confirm the crop dialog still appears with a non-square image.

The callers then drop their now-unused imports: Bitmap, Uri, File, RuntimeEnvironment, Shadows and TextView, wherever they are no longer referenced. UIAccountInfoTest still needs FileOutputStream for its oversized camera file. No new tests are needed. The existing nickname, avatar, licence upload, address and pay-password flows should still pass unchanged in meaning.